Every start location currently gets the same fixed id, 63, so when a level has several start locations, a request for a particular entry point always resolves to the first one registered. Each start location should keep the id it was given in the level data. That way transitions and saves put the player at the intended spot.

When a start location is created, the code hard-codes objectId to 63. The comment there says this is the id findEntryPoint treats as "any entry point". The lookup loop over mEntryPoints then compares entryPointId against each slot's getObjectId(). Because every slot carries 63, a request for 63 hits the first registered slot, and a request for any other id never matches any slot. So levels with several start locations can't address them individually. The fix is to take the id from linkObj.getObjectId(), as other placed objects probably do, rather than adding a separate index or a fallback scheme.

Once that change is made, the comments about the fixed 63 are wrong and should go. The edge case is callers that ask for 63 expecting "first start location". I still need to check what findEntryPoint does when nothing matches, and whether any level data or script relies on 63. A test should build a level with two start locations carrying different ids and assert that each id resolves to its own entry point and fires that entry point's event.